In the database helper, two cleanup routines delete the SQLite sidecar files that sit next to a database copy. One runs after a backup and one runs after the 52→53 upgrade. Both use the names recovery, recovery1, recovery2 and recoveryFile, recoveryFile1, recoveryFile2. These names say nothing about which path or file is the shared-memory file, the write-ahead log or the rollback journal. Anyone reading or changing this cleanup has to match the suffixes by hand. Please give these locals descriptive names in both places, with no change in behaviour.

Both blocks do the same thing. The backup one builds three paths from getBackupDatabasePath(pathPreDatabase, personalDBFileName). The upgrade one builds them from getUpgradeDatabasePath(personalDBFileName, "update52To53_"). Each base path gets a "-shm", "-wal" or "-journal" suffix. The code wraps each path in a File, and if it exists(), calls delete(). All of this sits inside a try whose catch takes any Exception. The trouble is only the names. recovery, recovery1 and recovery2 hide which SQLite artifact each one is, and the numbers make it easy to check or delete the wrong file when someone edits one branch.

I'll rename by role. The path strings become shmPath, walPath and journalPath. The File objects become shmFile, walFile and journalFile. I'm keeping the paired String and File variables instead of merging them, because the File is built straight from the String and the split matches how the surrounding code reads.

The code also invites a bigger cleanup: a loop over the three suffixes, or a shared helper, since the two blocks differ only in how they get the base path. That would remove the duplication. But it changes the structure of code that runs in a sensitive spot, right after backup and upgrade, and it goes beyond what was asked. A plain rename keeps the order of checks and deletions exactly the same, keeps the same exception handling, and is easy to review.

Nothing outside these blocks should need to change, because the variables are local. The rename must be consistent, though. Every use of recoveryFile1 has to become walFile, and so on, matching the "-wal" suffix. If I swap two names, the code still compiles but the names would describe the wrong file. The Vietnamese comments stay as they are. No behaviour changes, so no new test is strictly needed. Any existing test of backup or upgrade should still find that the -shm, -wal and -journal files next to the copied database are gone after the operation, and that a missing sidecar file causes no error.